Turning geo sharing off or on in settings does not take effect while the app is open. The location tracker only checks the geo switch when the UI starts. If a user switches sharing off mid-session, their position keeps being sent to subscribers. If they switch it on, nothing is sent until the app is restarted. The switch should take effect for the very next location fix, without a restart. This matters both for privacy and because users expect the toggle to do what it says.

Right now LocationTracker subscribes to LocationManager on UI_START only if sharing() returns true. sharing() checks the fine-location permission and then reads the GEO Flag from settings. On UI_STOP it removes the updates. Every fix that arrives in onLocationChanged is posted as LOCATION_NEW_DATA without any further check. So the geo switch is read once, at UI_START. Flipping it during a session changes nothing: turning it off still leaks fixes, and turning it on never registers a listener.

The simplest fix is to split the two conditions. Registration for updates at UI_START should depend only on the permission, since we can't request updates without it anyway. The geo flag should be read in onLocationChanged for each fix, dropping the fix when sharing is off. A switch-aware approach that registers and unregisters when settings change would need a settings-change event. I'm not sure one exists on the bus, and it would add a second path to keep in sync. Reading the flag per fix costs a settings load each time, but fixes come at most about once a second per provider given the 1000 ms minimum interval, so that's fine. sharing() keeps its JSONException handling. It no longer needs the permission check, because a fix can only arrive if registration passed it. The class doc should describe the new behaviour.

A test should open the config screen from the map and turn the switch off. It should then simulate a fix and assert that no own location is recorded. Then it should turn the switch back on, let enough time pass for any rate limit, simulate another fix, and see it reach Bob's view. All of this happens with no UI_STOP/UI_START in between.